The feed-publish bottom dialog's binding class, along with the other binding classes, implements an interface with an unclear name (`h1.a_2`). It exposes its root through `b()` and looks up child views through `b_2.a`. The bindings should conform to the standard AndroidX view binding contract, so callers and libraries can use `getRoot()` and treat them as ordinary view bindings.

Today FeedPublishBottomDialogBinding implements `h1.a_2` and returns its LinearLayout root from an overridden `b()`. Its bind logic resolves `btn_cancel` and then `recycler_view` with `b_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block on null. The contract is the same as AndroidX's `ViewBinding`/`ViewBindings`, just under opaque names. I am switching the implemented interface to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and replacing each lookup with `ViewBindings.findChildViewById`. I am choosing that over keeping the `h1` types, because the sibling bindings (CountryBinding, ShareDialogBinding2, ProfileThemeSortActivityBinding, StrangerReportDialogBinding) are moving the same way. Mixing the two interfaces would split callers.

The lookup order must stay btn_cancel then recycler_view, because the comment says that order decides which id the missing-view error names when both are absent. The casts stay too. Anything still calling `b()` on these bindings needs to move to `getRoot()`, and the viewbinding dependency probably needs checking in the build. A test should inflate a layout missing both ids and confirm the error names btn_cancel. It should also confirm that `getRoot()` returns the LinearLayout.